The coupons presenter names its paging methods in its own way (refreshCoupons, loadMoreCoupons, getCouponList, setCouponStatus). Other list presenters and views are being moved to shared paging names. The coupons presenter should follow the same first-page, next-page, list and status names so screens drive paged lists the same way.

Today CouponsPresenter offers refreshCoupons, which nulls the cursor's user_coupons, clears couponList and calls loadCoupons so the callback treats the reply as a first page. loadMoreCoupons checks coupons and whether it is the last page; on the last page it reports that after 222 ms. getCouponList returns the backing list, and setCouponStatus stores the filter. Other presenters in the project are moving to generic paging names such as loadFirstPage and loadNextPage, and the adapters to getItems, setItems and addItems. So I rename these to getFirstPage, getNextPage, getList and setStatus and leave their bodies alone.

I don't add aliases under the old names. They would keep two ways of calling the same thing. That means every caller, probably the coupons screen and any adapter reading the list, must switch to the new names in the same change. The behaviour has to stay exactly the same: the first page still resets the cursor and list, and the last-page delay stays. A test should pin down that getFirstPage empties getList before loading, and that getNextPage on a last page still reports the end instead of sending a request.